When I move from a station that has data to one the server has nothing for, the station info panel keeps showing the previous station's address, phone number, origin story, exit numbers and door positions. The new station should show only its own information, or the "not ready" message.

resetView in StationInfoFragment clears mOfficePhone and then sets up the status views, but it leaves the text views alone. The loaders probably call setText only when the response contains a value. So for a station that has no data, addressText, phoneText, originNameText, the exit texts, the direction texts and the facility texts keep whatever the last station put in them. The fix is to blank every one of those TextViews at the start of resetView, before any loader runs. That covers the empty case without adding "else clear" branches to each loader, which would be easy to miss in one place.

I clear them in a loop over an array so all nineteen fields get the same treatment, and each is set to an empty string. The test should visit a station that has data ("10"), then one that has none ("11"). It should check that 신당 shows the "preparing" message and that none of the old address, phone, story or exit/door strings still appear on the panel.